When the video player goes to the background and comes back, playback does not continue from where the viewer left off. Leaving the player and returning should pick the video up at the same point and keep playing, so viewers don't lose their place.

Right now onPause in VideoPlayer only calls videoViewID.pause(), and onResume only calls videoViewID.resume(). The comment claims playback resumes on return, but VideoView's resume() reopens the video, so the position reached before pausing is lost. Nothing in the activity records where playback stood.

I'll add an int stopPosition field, starting at 0. In onPause I capture getCurrentPosition() before calling pause(), since reading it after pausing or after the view tears down may not give the right value. In onResume, after resume(), I call seekTo(stopPosition) and then start(), so playback actually continues rather than sitting paused at the restored point. I'll update the comment to say resume() reopens the video and that is why the position is kept. The edge case is the first onResume after onCreate: stopPosition is 0 there, so it seeks to the start and starts playing. Whether that clashes with any start already made in onCreate still needs a look. A test should pause and then resume the activity and check that the VideoView is playing again at the saved position.